Protocol model classes unbox optional message fields through several overlapping helpers: LongCodec, ValueUtils, NumberCodec, NumberUtil. The group lookup response still uses LongCodec to read last_message_id. All these call sites should share one consistent number-unboxing helper, so that absent fields behave the same everywhere and the duplicate helpers can be retired.

GroupGetResp walks a list of key/value pairs. It reads last_message_id with LongCodec.toLong(kv.value) and blackout_end_time with PacketHeader.toInt. The consolidated helper class already has a toLong overload for an okio ByteString that delegates to PacketHeader.toLong. So swapping LongCodec for it here is a one-token change, provided kv.value really is a ByteString. I still need to check that this resolves to the ByteString overload and not the Long or Integer one, and that PacketHeader.toLong treats an empty or null value the way LongCodec did. The value should still land in QdGroupInfo.last_message_id as a long.

I'm not adding a new ByteString overload to PacketHeader itself, and I'm not keeping LongCodec as an alias. Routing through one class makes the old helpers deletable once every caller is moved, and the other response classes are moving the same way. A test should feed a key/value list containing last_message_id, plus one missing it, and check the parsed long.